The package install/uninstall receiver is hard to read and easy to break. It dispatches on the broadcast action by comparing hard-coded string hash values and then switching on a char sentinel, and it passes raw numbers and literal strings where the Android framework already provides named values: the launch flag for the prompt activity, the package-archive query flag, and the replacing extra key. Behaviour must stay exactly the same, including how updates are told apart from fresh installs and removals. What changes is that a reader can see what the receiver reacts to without decoding magic numbers.

Right now `onReceive` computes `action.hashCode()` and compares it with 525384130 and 1544582882. It confirms each candidate with `equals` against "android.intent.action.PACKAGE_REMOVED" or "android.intent.action.PACKAGE_ADDED" and stores 0, 1 or the sentinel 65535 in a char. A second `switch` then acts on that char. This is really a string switch written out by hand, and comments have to explain it. Elsewhere the receiver passes 268435456 to `setFlags` and 1 to `getPackageArchiveInfo`, and reads "android.intent.extra.REPLACING" as a literal. Comments explain those values too.

The fix is to state the intent directly. I switch on `action` itself, with cases `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`, and leave the existing default path for everything else. I swap the literals for `Intent.EXTRA_REPLACING`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.GET_ACTIVITIES`. Those constants are compile-time values equal to the numbers and strings in use today, so the compiled behaviour should not change. The comments that only decoded numbers get shortened to the parts that still say something: why updates show only the apk prompt, why NEW_TASK is needed from a non-activity context, and that only `packageName` is read from the archive info. I could keep the hash comparison and just add named constants for the hash values, but that keeps the hard-to-read structure for no gain. Java's string switch already does hash-then-equals internally.

There is one behavioural edge to check. The current code calls `action.hashCode()` and a string switch on `action` also dereferences it, so a null action throws in both versions. I am not making that worse. The ADDED/REMOVED handling keeps its shape. With REPLACING set, ADDED shows the apk clean prompt and returns, and REMOVED skips `handlePackageRemoved`. `intent.getExtras()` is still called without a null check, just as before. Any other action still reaches the default branch unchanged.

The same cleanup is going on in the other receivers. The battery temperature receiver, for example, moves to `BatteryManager.EXTRA_TEMPERATURE`. I only need the `Intent` and `PackageManager` classes here, and this file already uses both. The edit in this file is self-contained.

Tests should pin down the dispatch. An ADDED intent without REPLACING reaches `handlePackageAdded`. An ADDED intent with REPLACING only triggers the apk prompt. A REMOVED intent without REPLACING reaches `handlePackageRemoved`. A REMOVED intent with REPLACING does nothing. An unrelated action is ignored. It also helps to assert that the prompt intent carries `FLAG_ACTIVITY_NEW_TASK` and its three extras, and that `isApkForPackage` still matches on `packageName`.